Several activities carry misspelled private identifiers, such as `isSectorInRage` here and `adRediretUrl`, `intPermiss`, `destoryHandler` and `searchStatation` elsewhere. They make the code harder to read and search. The names should be spelled correctly throughout, and behavior should not change.

In RetryWriteNfcActivity, the private helper `isSectorInRage(Context, boolean, String)` checks whether a mapped sector lies within the tag's stored area. It creates a reader through `Common.checkForTagAndCreateReader`. The write path calls it after parsing the sector and block, and on a false result it calls `submitWriteNfcRecord(1)` and returns. "Rage" is plainly meant to be "Range". RechargeNfcActivity has a helper with the same misspelling, so I am fixing both in the same sweep, along with the other typos in SplashActivity, EngineeringActivity and ChargerSearchActivity.

The method is private, so a rename touches only the declaration and its call sites within this class. I have to be sure every caller in the file is updated, and I should still grep the project for any other `isSectorInRage` references, including reflection or string references, which are unlikely. The signature, the Javadoc and the logic stay as they are. No new test is needed beyond the build compiling and the existing NFC write flow behaving the same.